When you come back to the family screen from another screen and it reloads, each monitor's chart shows up again next to the old ones instead of replacing them. The screen should show each chart once, with the latest readings. It also should not crash when the friend has no sex set; that case should show 男.

Right now initDeviceMonitor appends one DeviceMonitor to mMonitors for each device and monitoring pair, and it never clears the list first. initChartViews then adds a chart view to the LinearLayout for each entry except those with ids "2", "4" and "5", without removing the views already there. On a first load that is fine. On a reload after returning to the screen, the monitors are listed again and the charts are appended to the old ones. The fix is to clear mMonitors at the start of initDeviceMonitor and to call removeAllViews on the layout before building the charts. That rebuilds the screen from the fresh data, which is simpler than trying to diff or update the existing charts. Separately, calling getSex().equals("0") throws when sex is null, so I'll put the literal first to make null fall through to 男.

The test should pin this down: open the screen, upload a later reading, then pause, stop, restart and resume. It should wait for the min/max text to reflect the new value and assert that chart_health has exactly two children, one for heart and one for breath.